The filters cell above a table works out a field's type differently from the table's own cells. Without a field manager it always treats the field as a String, even when the field's definition gives another type. With a field manager it passes the manager's type code through unchecked, even when that code is null. So a filter input can disagree with how the same column is displayed.

The filters and sorts cells also each repeat the rule for which fields they offer. Both cells should follow the table's rules, and the table's internals should stop being open to other code.

Right now Table decides a field's type in an instance method, getTypeCode. If the descriptor has no field manager, it asks IMBaseFieldManager.staticGetTypeCode; otherwise it asks the manager. Either way it falls back to "String" when the answer is null. FiltersTopCell does not use this. It writes its own inline expression: "String" whenever there is no field manager, and the manager's raw code otherwise. As a result, a table without a manager shows a typed column in its cells but offers a plain text filter for it. With a manager, a field the manager does not know gives IMType.getTypeFor a null code instead of "String". SortsTopCell and FiltersTopCell also each repeat the same ternary for the offered fields: all of the manager's field IDs when ballFields is set and a manager exists, otherwise the table params' shown fields.

I want one place for each rule. getTypeCode becomes a package-level static that takes the TableDescriptor, and displayValue calls it with m_descriptor. A second static helper returns the field choice from a descriptor and the ballFields flag. I considered keeping getTypeCode as an instance method and having the cells build a Table just to ask it. That would mean holding a Table object that only reads its descriptor, while getUiName already shows the static-with-descriptor form. Both top cells then call these helpers. While I am in SortsTopCell, I store the sort field with its leading "-" stripped in a local variable, instead of stripping it twice.

Since the helpers are only for Table and these cells, I narrow visibility along the way. m_descriptor, m_rows, getColumns, readResult, getRowHtml and displayValue become private, and getUiName drops to package access. The top cells' fields become private too. Before narrowing, I still need to check for subclasses of Table or the cells, and for callers of getUiName outside the package, because those would break. The dead lookups in IMBaseFieldManager and InputMacro are being cleared in the same sweep. Their remaining callers also need a look.

Edge cases: with ballFields set but no field manager, the choice must still fall back to the shown fields. When the manager returns null for an unknown field, the filter now gets "String", where before it passed null. A test should build a descriptor with no field manager and a field whose static definition is not String. It should check that the filter input uses that type, the same one displayValue uses. It should also cover the field choice with ballFields on and off, with and without a manager, and check that a descending sort on an unoffered field adds the bare field ID once.